The floating recorder's toggle listener still uses the old names for the service's overlay views and handler: recordPanelView, recordControlView, stopButtonView, cameraButtonView, galleryButtonView, mainHandler and hideBubbleRunnable. The service now uses different names for these, so the listener no longer matches it and the expand/collapse of the recording controls cannot build or run. Point the listener at the service's current members, with no change in behaviour. Opening and closing the bubble menu should still show and hide the pause, stop and screenshot buttons, resize the backdrop, and schedule the delayed shrink exactly as it does now.

When the menu collapses, ToggleClickListener does three things. It shrinks the full-screen backdrop window to zero size, but only if both galleryButtonParams and the backdrop view are non-null. It clears isLocked. It then posts a runnable 600 ms later on the service's handler. When the menu expands, it swaps the timer panel's back_lay_record background to circle_color_back and makes the pause, stop and screenshot views visible (visibility 0). It sets the backdrop params to -1 by -1 and animates the three satellites out from the panel position. Every one of these reads a service field by name. The service declares stopView, screenshotView and pauseParams, so the old stopButtonView and cameraButtonView are probably gone, and so are the other old names this listener uses.

I am renaming the references and not touching the logic. The mapping is: recordPanelView to timerView, recordControlView to pauseView, stopButtonView to stopView, cameraButtonView to screenshotView, and galleryButtonView to recordBackView. The delayed work becomes handler plus shrinkControlsRunnable. I could add alias fields on the service that keep the old names working. That would leave two names for the same view and would hide which window is being updated, so I am not doing it.

Some things stay exactly as they are. The params object is still galleryButtonParams, and it is now paired with recordBackView in updateViewLayout. I need to confirm that this pairing matches how the service adds that window. The null guard, the 0 and -1 sizes, and the 600 ms delay do not change. The unlock happens before the post, as now. Other files read the same members and need the same renames: ExpandAnimatorListener, PositionUpdateListener and HideMenuRunnable. I will also search for any remaining use of the old names.

A test should open and close the menu once. On expand, it should check that the pause, stop and screenshot views are visible, the backdrop fills the screen, and the panel background is circle_color_back. On collapse, it should check that the backdrop drops to zero size, isLocked is false, and the shrink runnable is queued. It should also collapse before the backdrop exists and confirm that nothing crashes.